The terms and conditions screen gives no way to accept the terms. A signed-in user sees the text but cannot agree and move forward. They should be able to tap continue, have the acceptance recorded on the device and in the cloud, and reach the next screen.

Right now onCreate in TermsConditionActivity loads the terms into the WebView and reads terms_accepted through getTermsAccepted(). Nothing ever wires up the continue button, so the user has no action to take on this screen. The class probably already has saveDataAccepted() and changeActivity() to store the acceptance and move on, and fields for fbRep and continue_button. What is missing is getting the FirebaseRepository instance, finding button_continue, making it visible, and calling saveDataAccepted() when it is tapped.

I will reuse saveDataAccepted() instead of writing the saving logic again in the listener. That keeps local and cloud storage following one path. I still need to check that it saves to SettingPreference and to Firebase, then calls changeActivity(). I set the button visible explicitly because the layout may hide it by default. The test should sign in a user, tap button_continue, and then check four things: the local preference is true, the cloud credential reports as already saved, EmptyListActivity is started, and the activity is finishing.